The Robolectric tests, including the wheel picker test, force a bare android.app.Application instead of the app's own application class. They never go through the app's real startup. I want them to run under the application the manifest declares, so startup behaviour is covered.

Right now WheelTest carries @Config(application = Application.class). Robolectric therefore builds a plain framework Application and skips the app's own class and whatever its onCreate sets up. The same override sits on SideBarTest, PullToRefreshTest, BindToastCouponTest, ShareChatLimitTest and EmojiTest. EmojiTest shows the cost: it calls parser.loadEmojis(app) by hand, standing in for work the app's start probably does itself. Dropping the annotation lets Robolectric use the manifest's application. The Application and Config imports then go unused and have to go too.

The Activity-based tests in WheelTest should not depend on that setup. Still, the real onCreate now runs before every test, so anything it does must work under Robolectric; I need to check that. In EmojiTest, the loading probably happens asynchronously on the main looper. So I idle the main looper and drop the manual load, and the test then pins down that startup alone fills the first emoji page.